The servers-list request code 12407 is hard-coded as a bare number in VpnActivity's result handling and again in the servers-list test, with only a comment linking it to Navigator.openServersActivityForResult. If the value ever changes in one place, server picking silently stops working. One shared definition is wanted.

Right now VpnActivity.onActivityResult checks for requestCode 12407 with RESULT_OK, then passes the "PICKED_SERVER_EXT" extra to presenter.setServer. The only thing tying that number to the code that starts the servers screen is a comment naming Navigator.openServersActivityForResult. ServersListActivityTest asserts the same literal. Nothing makes these values agree, so a change to one of them would break result delivery without any compile error. I'll move the value into a named field, SERVERS_LIST_REQUEST_CODE, in the existing utils Constants class and refer to it from both places. That is better than keeping the comment and the literals, or making the test read the code from VpnActivity.

Navigator probably still hard-codes 12407 as well. It needs a look so that it launches with the shared field too, otherwise the mismatch is still possible. The result-code condition and the extra key stay the same. The test should keep checking that the started-for-result request carries exactly that code.